A ping response built from a ping command should carry the command's payload with every byte raised by one, wrapping 0xFF to 0. Today the response comes back with the bytes unchanged. The original command must stay untouched, and the test suite should lock this behaviour in. It should also check that a default register-read message is well-formed.

The PingMessage constructor that takes a command loops from index 4 up to the command's actual length and runs `cmd.payload[i]=cmd.payload[i]++`. A post-increment assigned back to the same slot changes nothing, so the response echoes the bytes unmodified. The statement is also aimed at the command's array rather than the response's. The fix is to increment `this.payload[i]` instead. That only works if the response holds its own copy of the payload rather than sharing the command's array, which I still need to confirm in the constructor. PutFileMessage has the same no-op loop and gets the same correction.

The new test builds a command with payload bytes 1, 2 and 0xFF and derives a response from it. It asserts three things: the response's message-specific content is 2, 3 and 0, which pins the byte wrap at 0xFF; the command's content is still 1, 2 and 0xFF, which catches any write back into the command or any shared array; and the response reports itself as not a command. While I'm here, I'm adding a default GetRegMessage to the existing well-formedness assertion, since nothing covered it.